When a push of an order-related trigger type arrives, the handler checks that the main screen (Master) is alive and then posts an order-history refresh to the main thread. If the user leaves the main screen before that refresh runs, the app can act on a screen that has gone, which may crash. Such a late push should simply do nothing.

In OneSignalReceivedHandler.handleNotification, the order cases (18, 28 and the others that fall through to them) check that Master.master is non-null. Then they post a lambda to the main looper that calls Master.master.updateOrderHistory(tid) without checking again. The check and the call happen at different times. Master.master is a static reference that is null when Master is not alive, so by the time the posted work runs it may already be null. Master is probably cleared when it pauses or is destroyed, and that still needs a look. I am keeping the post to the main looper, because the UI work has to run there. Inside the posted lambda I check Master.master for null again right before the call. The outer check can stay, since it avoids posting work that is useless. Also, trg and tid are fields that used to keep their last values between pushes, so a push without extra data could act on the trigger of an earlier push. I reset both to 0 at the start of each notification and update the comment.

The test signs in, sets up Master, builds a notification with trg 12 and tid 1001, and hands it to notificationReceived. It then pauses Master before idling the looper. It checks that no activity was started and that nothing crashes.